The vehicle info screen's fragment no longer lines up with the shared base fragment. It overrides the title and view-binding hooks under old names, and its title override calls a different base method than the one it overrides. The screen should keep showing the "车辆信息" title and its layout, using the base class's hook names like the other fragments.

Today CarIDInfoFragment overrides initTitle() but gets its bar from super.createTitleBar(). So the method it overrides and the base method it calls disagree. It also overrides createBinding() to inflate FragmentCarInfoBinding. Across the fragments these hooks go by several names: initTitle, buildTitleBar, a titleBar property, createBinding, inflateViewBinding. The base fragment is moving to a single pair, getTitleBar() and inflateBinding(). If a fragment keeps an old name, its override stops matching the base, so it either fails to compile or is never called.

I'll rename both overrides here. The title override will call super.getTitleBar() so it extends the same hook it overrides. The body stays the same: it sets "车辆信息" and returns the bar, and the inflate still passes attachToRoot false. The nullable TitleBar? return and the !! stay as they are. The other fragments that use these hooks need the same renames. A build plus a check that this screen shows its title and layout would confirm the change.